The auth activities screens leak their list view. When the fragment's view is destroyed, for example on navigation away or a configuration change, the adapter still holds the old RecyclerView. That keeps the whole dead view hierarchy in memory. The old view should be freed when the fragment's view goes away.

In onCreateView-time setup, AuthActivitiesFragment assigns mAdapter to binding.rvAuthActivities. The adapter is a fragment-level field, so it probably outlives the view, much like the sibling fragment that only builds its adapter when it does not exist yet. Setting an adapter makes the RecyclerView register itself as an observer on it. So a surviving adapter pins the destroyed RecyclerView, and through it the old binding and views. The fix is to detach the adapter when the view lifecycle ends. I register a DefaultLifecycleObserver on viewLifecycleOwner that sets the adapter to null in onDestroy. I capture the RecyclerView in a local val rather than going through binding, because binding may already be cleared by that point. Keeping the cleanup next to the assignment also avoids touching onDestroyView.

The other AuthActivitiesFragment, on authActivitiesList, needs the same treatment. A test should show two things. After the view is destroyed and recreated, the old RecyclerView is no longer reachable from mAdapter. The reused adapter still shows its existing data on the new list.